The confirm-card view holder, like the other order and checkout view holders, no longer compiles: its `findViewByIdSafe` lookups followed by an `as` cast leave the compiler unable to infer a type. The build needs to pass again, and each lookup should return the same widget as before.

`ConfirmCardViewHolder` looks up `card_number_value` and `confirm_content_use_card` with `findViewByIdSafe` and then casts the results to `OrderEditText` and to the project's own `MaterialButton`. `findViewByIdSafe` is probably generic now. The call itself gives no type argument, and a trailing `as` cast does not let the compiler infer one. The same failure hits every sibling view holder, so all of them need the same fix.

I could pass the final widget type as the type argument and drop the cast. Instead I pass `View` explicitly and keep the cast. That keeps each call's behaviour exactly as it is now, which matters here. The KDoc on `useCardButton` says a layout using a different button class must fail at this cast, and I want that check kept as it is. Passing `View` means this file has to import `android.view.View`, since it does not currently import it. A test should inflate the card layout and confirm that both fields resolve to `OrderEditText` and the project's `MaterialButton`.